The bookmark add and remove paths, like several other spots in the codebase, carry small bits of clutter: variables declared and then immediately assigned, a redundant comparison with true. We want them tidied so the code reads plainly, with no change in behaviour.

In BookmarkManager.add, retVal is declared as -1 and then overwritten straight away with the result of Common.sqlliteManager.insertItem, so the initial value is never read. In remove, ret is declared bare and assigned on the next line, and then tested as ret == true. I'll fold each declaration into its assignment and test ret directly. The findBookmark guard, the retVal > -1 check and the list != null check all keep their meaning, so when the in-memory list and the toast get updated stays the same.

The same tidy-up runs through the other files: a redundant re-read of an end tag, an unused query string, an unused player local, an extra cast variable, and a leftover field assignment. That last one needs a check to confirm it drops nothing that is still read. There is no new behaviour to test, so existing add/remove bookmark behaviour should simply still hold.